Several methods in the converted composing-text renderer have parameters named `i`, `i2` and `z`. Those names say nothing about what the values mean: the languages on either side of a segment boundary, the segment type and whether it is targeted, or which segment is being processed. Please give them descriptive names so the separator logic is readable and easier to maintain. Behaviour must not change.

Today `getSeparatorBetweenSegments(int i, int i2)` receives the language of the last token of the previous segment and the language of the first token of the next one. The only way to learn that is to read `maybeInsertSegmentSeparator`. That helper takes `i`, a segment index, and looks it up in `mTokenIndexes` to get `intValue`, the first token index of that segment. It then reads `mTokenLanguages` at that index and at the index before it. `startSegment(int i, boolean z)` returns 3 when `i` is 0 and 0 otherwise, and `z` is unused.

I'll rename the parameters to `previousLanguage`/`nextLanguage`, `segmentType`/`isTargeted` and `segmentIndex`. The local becomes `firstTokenIndex`, which matches the existing doc comment about comparing token `firstTokenIndex - 1` with `firstTokenIndex`. I'm keeping the logic, the magic return values and the casts exactly as they are. This is a naming pass, and changing semantics together with it would make review harder. The parameter names on an abstract method don't bind subclasses, so overrides still compile. They will probably want matching names in a follow-up, though, and that needs a look. Related classes such as `AbstractHmmDecodeProcessor` get the same treatment. No test should need to change: existing separator and `startSegment` behaviour should stay identical.